The dialog button styling in CustomContentDialog loads its backgrounds and text colours through a helper, a_2, whose single-letter methods, c and b, say nothing about what they return or how they resolve resources. Anyone changing the "sure" or "cancel" look of the left and right buttons has to guess what these calls do. The buttons should keep exactly the same appearance, but the resource lookups should go through a clearly named, standard AndroidX API. That makes the dialog readable and consistent with the sibling dialog and chart screens being cleaned up at the same time.

Today `setLeftButton` and `setRightButton` pick one of two styles depending on the `sure` flag. Each style sets a background from a drawable resource (`dialog_btn_left_sure`/`_cancel`, `dialog_btn_right_sure`/`_cancel`) and a text colour from `dialog_sure_color` or `dialog_cancel_color`, resolved against the dialog's `getContext()`. Both are fetched through `a_2.c` and `a_2.b` from an unclearly named package. Judging by how the results are used, `c` probably returns a `Drawable` for `setBackground` and `b` probably returns a `ColorStateList` for `setTextColor`. Nothing in the names confirms that, and that is the whole problem.

I'm replacing these calls with `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList`, which keep the same inputs: the dialog's own context and the same resource ids. I prefer them over `ContextCompat` or a helper that resolves through the application context. The dialog's context carries its theme, and AppCompat's variants resolve vector drawables and theme-attribute colour state lists consistently on older API levels. If the colour resources are selectors with pressed or disabled states, the `ColorStateList` overload of `setTextColor` keeps those states, where a plain int colour would flatten them. The ordering stays untouched: text, then style, then visibility, then the dismiss-then-listener click handler. The import swap is the only other edit in the file.

The same substitution applies to `ConfirmDialog`, including its single-button path. It also needs to be consistent with the chart screen's move to readable MPAndroidChart names. Other callers of `a_2` elsewhere in the project still need a look before that helper can be considered unused. A test should inflate the dialog and call each setter with `sure` true and false. It should then check that each button's background and its text colours for the normal and pressed states match the expected resources, and that the button becomes visible.